The media fragment begins loading and playing its video even when it is not visible, for example when it is prepared off-screen in a pager. Playback should only start while the fragment is actually shown, though its view should still be prepared. Separately, when an item's remote video, thumbnail or image URL is an empty string rather than null, the local copy is ignored. Playback then fails, or the cover or image stays blank, even though a usable local file exists. Empty remote URLs should fall back to the local ones.

Right now `loadIfReady` clears `firstLoad` and calls `startLoad()` whenever it gets that far, no matter whether the fragment is on screen. `notifyVisible` does call `loadIfReady`, but other paths probably reach it too, so a hidden fragment can start playing. I'll track visibility myself with a `visible` field. `notifyVisible` sets it true before calling `loadIfReady`, and `onVisibilityLost` clears it first thing. `loadIfReady` then calls `startLoad()` only when the field is true, while `updateView()` and the `true` return stay as they are. That way the view is still set up off-screen and only the load waits. The field declaration has to be added, and I need to confirm it starts out false.

For the URLs, the play path uses `local_video_url` only when `video_url` is null. An empty remote string is kept and then rejected by `playUrl`. The thumbnail and image fallbacks in the view update have the same null-only check. I'll switch all three checks to `StringUtils.isEmpty`, which covers both null and empty, and update the comments to match. I still need to check which `StringUtils` gets imported. Whether its `isEmpty` treats whitespace-only strings as empty decides whether a value like " " falls back, so that behaviour should be confirmed rather than assumed.

Tests should cover several cases. A fragment that is not visible runs `loadIfReady` and updates the view but does not start loading, and becoming visible then starts it. Losing visibility clears the flag. Items with an empty `video_url`, `thumbnails_url` or `img_url` use their local counterparts. A non-empty remote URL still wins over the local one.